The province list screen still relies on its own private view model and on a call object that it hands a null continuation. The city and position pickers are moving to shared place-picker types, so this screen falls out of step with them. It should load the region tree through the same request path the other pickers use. It should also record each index letter's scroll offset where the A–Z strip, built outside the activity, can read it. The letters should appear in list order.

Today `initViewModel` gets a `ProvinceViewModel` and starts the load with `launchRequest(CityFetchCall(this, null), cityResult, …)`. That passes a call object with a null continuation, which the shared helpers no longer accept. When the list is built, each non-empty letter group's top offset goes into `viewModel.letterPositions`, counting 40dp for every title and row. The field is private, so nothing outside the activity can read these offsets. The A–Z strip should be built by an observer class that reads the letter keys through `activity.viewModel`.

I'll import the view model, `CityFetchCall` and `ProvinceLetterTouchListener` from `app.city`. The load goes through the `request` helper with a suspend block, `{ CityFetchCall(this)() }`, the same form `PositionActivity` now uses, rather than keeping the continuation-style call. The offsets go into `useLetters`, a `LinkedHashMap`, so the strip sees letters in the order they were inserted. `CityActivity` uses that same field name. `viewModel` drops `private` so the observer can reach it. The map is still cleared before each rebuild, and empty groups still get no entry. I still need to check where `lettersReady` is set after the offsets are filled, or the strip never builds. A test should pin down that the first letter sits at 0 and each later one at the previous offset plus 40dp per title and row. It should also check that the strip shows exactly the non-empty letters, in list order, and that the loaded data reaches the `cityResult` success callback.